When a chat record is built, the sender's last record is never looked up for a real sender id, and a missing sender id crashes on number parsing. Both cases should work. The offline batch handler should also stop parsing the same message twice.

The guard before calling messageManager.getRecordLastInfos has an inverted check: it requires sendid == null and also !"".equals(sendid). For a null sendid that condition is true, so Integer.parseInt(null) throws. For any real id it is false, so the einfo lookup is skipped entirely. Flipping the first test to sendid != null gives what was clearly meant: look up only when the id is present and non-empty. Non-numeric ids would still throw in parseInt. That is left as is, and I assume senders are numeric. A test should cover a null id, an empty id and a numeric id, and check that only the last one reaches getRecordLastInfos.

In the offline batch branch, jsonObject12 is built with new JSONObject(message), although messageJson, probably already parsed from the same message, is in scope. Reusing it avoids parsing the same payload twice, and the surrounding try and the type-1 offline handling stay as they are. I still need to confirm that messageJson holds exactly that payload and is never null at this point.